The script-driven host that runs the app under Robolectric can't follow several flows we need to check by hand. There is no way to pick a tab in the bottom bar, so the "me" tab and its settings are out of reach. There is no way to close the app and start it again with its stored data kept, which is how auto-login is checked. Activities the app starts with singleTask, singleTop or CLEAR_TOP are always stacked as new copies, so returning to Home or the login form leaves stale screens underneath. When one step starts several activities, they open in the wrong order. The host also needs a working backend without manual setup.

Wanted: "tab" and "restart" commands, launch modes handled as Android does, started activities opened in order, and the local replacement backend started automatically unless paintboard.server already points somewhere.

Today the Launcher keeps its own stack of ActivityControllers. open() resolves the intent's component, pauses whatever is on top, builds a fresh controller, and stops the one below. The input loop knows click, type, back, wait, dump, shot and start. settle() idles the main looper in steps of 50 ms. After each step it drains getNextStartedActivity and opens each intent as soon as it is returned. Nothing starts a backend, so a run only works if something already answers at the configured address.

The ordering bug comes from the shadow application handing back the newest started intent first. If one click starts two activities, the Launcher opens them in reverse and the wrong one ends up on top. I'll collect the intents of one step into a list, inserting each at the front, and then open them in that order. The launch-mode problem is that open() ignores the manifest. Logout and login probably start Home or the login screen with singleTask or CLEAR_TOP, and the Launcher then piles copies on top of what is already there. Later clicks and dumps can hit a stale activity.

I'll add a reuse() step at the start of open(), placed after the class is known and before anything is paused. It reads launchMode from the PackageManager's ActivityInfo, so the manifest stays the single source of truth. I'll treat singleInstance like singleTask, since this host only has one task. singleTop holds if the mode says so or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Clear-top holds for singleTask or FLAG_ACTIVITY_CLEAR_TOP. I call current() first, which probably prunes finished controllers. Then I search for the highest instance of the class that is not finishing. If there is none, or neither clear-top nor "singleTop and on top" applies, open() proceeds as before.

Otherwise the activities above it close. Only the topmost one still needs pause and stop, because the ones beneath it are already stopped; every one of them is destroyed. The existing instance is paused if it was on top, or restarted if it was stopped. Then one of two things happens. If singleTop applies, it gets newIntent and resume. If clear-top applies without singleTop, the system closes the existing instance and creates a fresh one, so I stop and destroy it and let open() build the new one.

I could lean on Robolectric for this, but it does not apply task semantics to controllers built by hand. Pushing the logic into back() would also be wrong, because the stack must be correct at the moment the intent arrives.

restart() tears the whole stack down the same way: pause and stop the top, destroy everything. It then drains any intents the closing activities asked for, since a closed app would not start them, and opens the package's launch intent. Preferences survive because nothing clears them. "tab" takes a view id and an index, parses the index after trimming it, and selects that tab on the TabLayout. For the backend, a @BeforeClass starts the replacement server before any activity exists, but only when paintboard.server is unset, so an address passed on the command line still wins. It then prints the address in use. The class comment needs the new command list.

The test-side driver should mirror these launch-mode and restart rules, so the tests and the Launcher behave the same. The tests should pin down these cases. After login and a restart, the app lands on Home and the server sees another login request. After logging out through the me tab's settings, the login form is on top with no stale Home beneath it, and a restart no longer logs in by itself. An activity that starts two others should end with the later one on top.